The search suggestion list items still go through older helper calls for visibility and emptiness checks, while the shared view-visibility and string utilities are being reworked. Bring these items onto the current helpers so they keep compiling and behave exactly as before.

In SearchSuggestionItem.bind, the icon is toggled through ViewVisibility.setVisibleOrElse with View.GONE as the fallback. The category branch is chosen with GeneralUtils.isNotEmpty(category). The visibility helpers are being reshaped, so I switch to ViewVisibility.setVisibilityOr and keep the same arguments: the icon, GONE, and isLastSearchSuggestion. For the category check, Kotlin's own !category.isNullOrEmpty() does the same job, so the GeneralUtils import can go. It also lets the compiler smart-cast category to non-null, so category.trim() in that branch needs no extra handling. The when-order stays put: a non-empty category still wins over isLocationItem.

The same sweep covers the other suggestion and navigator items. Their holders switch to getTitleView(), cast icon views, use itemView.context, and use the setVisible extension with GeneralUtils.isNotNullOrBlank. One edge case matters. A blank but non-empty category such as "  " still counts as present, and it renders as "in " after trimming, just as before. A test should pin down null, empty and blank categories, and the icon being GONE when the suggestion is not a last-search one.